Several shared static fields on GameCanvas have names that do not match what they hold, and the score banner and string loader are hard to follow because of it. The string cache's slot table is called as if it held palette data. Font line heights are called a colour buffer. The flag that decides which team's score sits on the left is called a record-store flag, and the goal-scorer text is called a player name. Please give these fields names that say what they do, so the code reads correctly. The game must behave exactly as it does now.

In loadString, when a message is not cached yet, stringCacheSlot advances modulo 20. If GameCanvas.paletteData holds an id other than -1 in that slot, the message with that id is evicted. The new message id is then stored there as a short, and the string is decoded from stringBytes using the offsets in shortBuffer. So paletteData is a 20-entry ring of cached message ids. GameCanvas sets up all 20 entries as -1, meaning empty. Nothing about palettes is involved. In drawScoreBanner, colorBufferA[1] moves rowY down and sets bannerHeight to three lines plus 3. GameCanvas fills it with {9, 11, 13, 13}, and the comment beside that initialiser already calls these font line heights per text style. The banner's doc comment repeats the misleading name.

The other misnamed fields are similar. recordOpen is only read here to choose between userTeam and opponentTeam for the left and right scores. When it is true, the user's goals go on the left, so it really means the user is the home side. playerName is drawn under the score in mode 1. GameHelper assigns it a scorer name or a card text and then appends loadString(390), so it holds the text for the last goal, not a player's name. endState is checked against 99 to suppress sound 5 on frame 2. That reads as the current match period, so I name it that way, along with the comment beside the check.

I could leave the names alone and add comments, but the comments in this file already have to explain the fields, and that doesn't help any other file. A wrapper accessor with a good name would add indirection to hot drawing code for no benefit. A straight rename fixes the meaning at every use. These are plain static fields, so the compiler reports any reference I miss.

The types and values must not change. The cache ids stay short[20] with -1 as the empty marker, and the (short)message cast stays. The line heights stay a byte array with the same four values. The userAtHome flag keeps its exact polarity. If I flipped its meaning while renaming, the two scores would silently trade sides. lastGoalText stays a String, and GameHelper still builds it by concatenation.

Every reference has to move too. That includes the declarations and initialisers in GameCanvas, the assignments in GameHelper, and the declaration of matchPeriod wherever it lives, which I still need to locate. Some other misleading names elsewhere are worth fixing at the same time: animPhase reads as the current screen id in GameRenderer and GameHelper, currentWorld is passed to drawRadarFrame as a stat-compare mask, and fileDirty, tileLayers, animSpeed and several other fields have similarly unhelpful names. Each rename needs all of its uses found. Ideally I do it by symbol, not by text, so that unrelated words in comments stay as they are.

Since nothing should behave differently, tests should fix the current behaviour in place. Loading more than 20 distinct messages must evict the oldest cached string and reload it on the next request. Sound 5 must still play only when step is 0, mode is from 3 to 8, the period is not 99, and bannerTimer is 2. With style 1's height of 11, bannerHeight must come out as 36. The left and right scores must land in the same places for both values of the home flag, and mode 1 must still draw the goal text one line below the score.